CustomFieldsContent declares its shared state holder and its composition-local values with short, unclear type names, while the constructor parameter is called mutableState. This makes the code hard to read and to match against the public Compose runtime API. The same problem shows up in the other screen-content classes. I want these declarations to use the standard Compose runtime types for mutable state and the composition local map. Behaviour must stay exactly the same, including every row's delete action writing into the one shared state holder.

Today `fieldState` is typed `w0.o0_2<CustomField>`, and the constructor takes a parameter of that type named `mutableState`. The field comment says this holder is passed unchanged to every `SetCustomFieldAction`, so each delete button writes into the same state. Inside the row and column layout code, the values returned by `composer.A()` go into locals typed `w0.z0_2`. They sit next to `composer.E()` keys and materialized modifiers. Nothing about the logic is wrong. The trouble is that the declared types say nothing to a reader, even though the parameter name and the usage show what they are.

I plan to retype the field and the constructor parameter as `androidx.compose.runtime.MutableState<CustomField>`. I will also declare `rowLocals` and `columnLocals` as `androidx.compose.runtime.CompositionLocalMap`. I am keeping this to the type declarations that have a clear public counterpart. The other short names, such as `d0.k0_2` measure policies, `androidx.compose.ui.d_2` modifiers and the composer itself, stay untouched here. Renaming all of them at once would make the change much larger and riskier. The same retyping has to happen in the sibling classes that build and pass these holders, such as `FieldsPageContent`, `RecentTransactionsCard` and `CustomerProfileContent2`. Otherwise the constructor signatures will no longer line up across call sites.

I still need to confirm that `composer.A()` really returns something assignable to `CompositionLocalMap`. I also need to check that every caller constructing `CustomFieldsContent` now passes a `MutableState` and not the old type. A test should check two things. First, that the content still composes the rows and columns. Second, that triggering a row's delete action updates the same state instance the caller handed in.